The activity-scoped injection component is hard to follow and maintain because it has one distinctly named inject method per class. The YouTube video view also registers its player listener through a call named `g`, whose meaning is unclear. The view should keep injecting and tracking play state exactly as before, but through readable calls.

Right now `YoutubeVideoView` inflates its layout and calls `injectYoutubeVideoView(this)` on the component from `InjectorActivityUI`. It then ties `youtube_player_view` to the activity lifecycle. Once the player is ready, it attaches an `AbstractYouTubePlayerListener` by calling `youTubePlayer.g(...)`, and that listener checks in `onStateChange` whether the state is `PLAYING`. The name `g` says nothing about what the call does. I'm switching to the player's `addListener`, which is the readable name for attaching a listener, so the behaviour should stay the same. I still need to confirm that the player interface exposes `addListener` with that signature.

For injection, I'm moving the component to overloaded `inject(...)` methods, so the view just calls `inject(this)`. Because of the overloading, the component needs an `inject` overload that takes a `YoutubeVideoView` parameter, or the call won't resolve to it. Fragments with nothing to inject, such as `WorkoutCompleted`, will share one `injectFragmentWithoutDependencies()` method instead of each having its own. Every other caller of the old names needs updating, and I'll probably find more of them. A check should confirm that the view still gets its injected fields and that play-state changes still reach the listener.